When a text field in the settings screen is being edited, or when a key opens or closes its editor, that key also reaches the game's normal key handling. Typed letters or digits act as commands, directions or slots. A key a text field uses should do only that.

Today GameMain.keyPressed hands the key to the focused dialog, overlay or hud first. After that it goes on to set its own flags, including the QWERTY mapping of r, t, y, u and i onto the digit slots. So a character typed into a Settings2 field is also read as game input on later frames. The same happens with the confirm key that opens the editor or ends the edit, and with backspace or the arrows inside the field. The field cannot stop this itself, because its handler runs before the flags and has no way to say it consumed the key.

I'll add a static marker on Settings2. GameMain clears it before dispatch and returns early when it is set. The field sets it in openEditor. While editing, it also sets it for the codes it acts on: confirm and enter, backspace and -8, the -3 and -4 arrows, and printable ASCII from 32 to 126. Any other key still passes through. A return value from keyPressed would mean changing every dispatch path, so I prefer the marker. Tests should check that a typed letter sets no slot, and that the confirm key opening or closing the editor triggers no command.